When a push message arrives with no store link, the service crashes while building the notification instead of showing it. A message without a link should still post its notification, with the title, text and icon it carries, and replace the previous one as usual.

Right now showNotification builds a VIEW intent from Uri.parse(URL). When the message has no "store" extra, URL is null and Uri.parse throws, so no notification is posted and the service crashes. The link is optional in practice, and the title, message and icon are enough to show something useful. I'll guard only the parse. When URL is null, the intent gets a null data Uri and everything else stays as it is. That keeps the change small, and tapping still produces a VIEW intent, just without data. Whatever that intent resolves to when tapped still needs a look. I won't skip the content intent or stop the notification over a missing link.

The test helper deliver needs the store link as its own parameter so a test can leave it out. The existing test should keep checking that a linked message opens market://songs. Its second delivery, which has no link and uses an unknown icon, should still replace the first notification. The count should stay at 1 and the icon should fall back to tools. The empty-extras and send_error cases only need the new argument.